On the sale's receipt for an emitted NF-e, the "PDF" action does not share the DANFE. It asks for the document's XML instead, so the user cannot send the printable note from the receipt. It should share the same A4 DANFE PDF, with the note's access key, that "Compartilhar DANFE (PDF)" shares from the note's detail.

The charging screen also needs working "Não recebi a resposta da maquininha" and "Estornar o pagamento na maquininha" actions. They should behave exactly as the screen defines them, as "Cancelar cobrança" does.

Right now `sharePdf` calls `sendEmail(true)`, and its comment says true fetches the document for sharing. But the true flag is the path that fetches the XML, and the DANFE comes from false. So the receipt's "PDF" button hands out the wrong file. The fix is to pass false and correct the comment so the next reader doesn't flip it back. I am not renaming or splitting `sendEmail` here; the boolean stays and is documented.

`cancelCharge` carries its own copy of the cancel flow. It returns early unless `current.phase` is `SaleStatus.CHARGING`. It then marks the charge cancelling through `PaymentStatus.copy`, resets the state through `DocumentState.copy` with a bitmask, and starts `PaymentStatusUpdateSuspend` via `AppUiUtils.startCoroutineWithDefaults`. The screen already identifies these actions by reference numbers, and `ActionReference(this, n)` probably carries each body. Keeping a second hand-copied version risks drifting from what the screen does. So `cancelCharge` delegates to reference 25, and the two device actions become thin methods on references 22 and 28. Before dropping the explicit CHARGING check, I still need to confirm that reference 25's body keeps that guard. I also need to confirm that 22 and 28 are valid indices there.

A test should tap "PDF" on the receipt after emitting an NF-e and read the shared file. It should check that the file starts with "%PDF", has an A4 MediaBox of 0 0 595 842, and contains the access key. It should then still share the same DANFE from "Compartilhar DANFE (PDF)" in the note's detail.